The helper that turns a stored access token into a bearer authorization value has changed shape, and the detail article view model still calls it the old way, as a plain function on StringHelper. The view model should build the same auth token through the helper's current form so it keeps compiling and behaving as before.

Right now `DetailArticleViewModel` reads the token from `getAccessTokenPrefUseCase` and passes it to `StringHelper.bearerToken(token)`. The result becomes `authToken`, which both concurrent requests use. `StringHelper`'s API is being reworked. Other callers are moving to extension-style helpers: `isPortalArticleUrl` is called on the URL inside `with(StringHelper)`, and `dropLastChar` now needs `.orEmpty()`. So `bearerToken` is probably becoming an extension on the token string, and this call site has to follow.

The fragment uses `with(StringHelper) { ... }`, but here I would rather import `app.util3.StringHelper.bearerToken` directly and write `token.bearerToken()`. That keeps it a one-line call and drops the now-unneeded plain `StringHelper` import. I still need to check the token's nullability: if the use case returns a nullable string, the extension's receiver has to accept that. The existing comment about which failures reach the catch blocks still holds, because `bearerToken` runs in the same place. A test should show that both requests receive exactly the same auth value as the old call produced for a given stored token.